Several session beans, including the rule bean, cast values to MappedRecord even though they already are MappedRecords. Every input record comes from the record factory's createMappedRecord and is then cast again, either on assignment or when handed to the ObjectHelper or ObjectKeyHelper toMap calls. These casts only add noise and produce redundant-cast warnings that hide real ones. The beans should build without these warnings. Nothing else should change: the same records must be sent with the same contents, and a null argument must still produce an empty record.

In each of the bean's operations, the input record `inRec` is created with `cf.getRecordFactory().createMappedRecord(null)`. When the object, key or filter argument is non-null, the record is passed to `RbrXmlRuleObjectHelper.toMap` or `RbrXmlRuleObjectKeyHelper.toMap` with an explicit `(MappedRecord)` cast and the "RbrXmlRule" key. The factory already returns a MappedRecord, so `inRec` is probably declared as one and the cast does nothing at runtime. It only makes the compiler or IDE report a redundant cast. The other beans have the same pattern, sometimes on the argument and sometimes on the factory result. ServiceProviderBean, UsageGroupBean, CorridorPlanGroupBean, CorridorPlanBean, NrcTypeGroupBean and UnitCrPlanBean all need the same cleanup.

The fix is to drop the cast and leave everything else alone. I could suppress the warning instead, but that keeps the noise in the code and hides the warning if the cast ever becomes meaningful. Changing the helper signatures is not needed, because they already accept what is passed. There is one thing to check first. If `inRec` is declared as a plain Record anywhere, removing the cast only compiles if `toMap` accepts that type. So I need to look at the declaration in each method before I trust the change. The compiler will catch any mismatch.

Behaviour stays the same. The null checks still skip `toMap`, and the same key string is still used. The delete path still sends only the key fields. What I want to confirm is a clean compile of all the affected beans with no redundant-cast warnings left. The existing tests that exercise these create, read, update, delete and list calls should pass unchanged and show that the records sent are identical.